In the debate room activity, the `FirebaseDatabase` field is named `chatChannel`. That is misleading, because the class also has a separate `channel` value used as the child path for messages. The field should get a name that plainly says it holds the database instance, so readers stop mistaking it for the message channel. Behaviour must not change.

The activity keeps a public `FirebaseDatabase chatChannel` field. It is set from `FirebaseDatabase.getInstance()` during setup, then used in two places. One is a bare `getReference()` call whose result is thrown away. The other builds `messagesQuery` with `getReference().child(channel).orderByKey().limitToLast(200)`. Having both `chatChannel` and `channel` in the same expression makes it look like the field is a channel reference, when it is really the whole database. I rename it to `database`, matching its type and the neighbouring `auth` field. A more specific name is possible, but nothing else in the class calls for one.

This is purely a rename. Every use in the class changes with it: the declaration, the assignment after `store` and `roomId` are set, the discarded `getReference()` call, and the query setup. The field is public, so any other code that reads `chatChannel` would break. No other file is meant to change, but I still need to check the project for outside references. No new test is needed. The existing message loading should behave exactly as before, with the same path, ordering and 200-item limit.